When the leaderboard is switched to XP mode, the user's rank shows as if they were first, even when someone else has more XP. The rank badge should show where the signed-in user actually stands in the XP ordering. Otherwise the XP board tells people they lead when they don't, and that undermines it.

The existing test in StreakLeaderboardViewModelTest only checks that the streak leaderboard lists names in order ("Asha", "Ravi"). Nothing checks userRank after the XP leaderboard loads. The symptom is that the rank reads as the top position in XP mode. My guess is that the view model, on LoadXpLeaderboard, takes the rank from the first entry or a default rather than finding the current user's entry by userId. That rank logic in StreakLeaderboardViewModel, and the XP repository path it calls, still needs a look before I fix it. The fix should locate the user's own position in the sorted list.

The test has to build a case where the user is not on top. Ravi gets a completion worth more than the user's, so the expected order is Ravi then Asha. I wait until userId is populated before firing LoadXpLeaderboard, because the rank depends on knowing who the user is. Then I wait for two entries with loading finished and assert both the name order and that userRank equals 2. A user-on-top case would pass even with the bug, so the test must not use one.